Across the fragments, the argument keys and fields still carry generic template names like ARG_PARAM1, mParam1, param1 and Id. In ScorersFragment there is no way to tell from the name that the single argument is the competition id without reading the doc comment. This makes the argument-passing code hard to read and easy to mix up. The names should say what each argument holds. Behaviour must not change: the stored bundle key strings must stay the same so saved and restored fragments keep working.

Today ScorersFragment stores its one argument under ARG_PARAM1, with the value "param1". It reads the argument back into mParam1 in onCreate. It then passes mParam1 to getScorers, both when the view is created and in the onRetry callback of the load-error handler. newInstance takes a parameter that is also called param1. The only hint that this is the competition id is the Javadoc on the field. The other fragments have the same template leftovers: StandingFragment has an odd capitalised Id field and mfrom parameter, and several have an ARG_PARAM1 that really holds a team, match or competition.

I'll rename these to match what they hold. Here that means ARG_COMPETITION_ID, mCompetitionId and a newInstance parameter named competitionId. TeamsFragment already names its field competitionId, so the constant name lines up with it. The constant's string value stays "param1". Renaming only the Java identifier keeps the bundle keys identical. Arguments saved with existing fragment state and restored after process death still resolve, and nothing else that reads these bundles by string has to change. I could also change the key strings to something descriptive, but that buys nothing at runtime and adds risk.

Every use of the field has to move together: onCreate, the getScorers call in onCreateView, and the retry path. Callers of newInstance pass the value by position, so they probably need no edits, though that is still worth a quick check. No test should see any difference. At most, a check that newInstance followed by onCreate round-trips the id into the request URL pins down that the key is still wired correctly.